The action details screen no longer builds against its dependencies. The toast duration type, the presenter callback and the base activity's loading helpers it relies on now go by different names. It needs to compile again, with the "still in development, use PC" toast and the loading indicator behaving as before.

Three places in ActionDetailsActivity refer to names that are probably stale. The unsupported-step toast passes ToastUtils.Duration.LENGTH_SHORT. The presenter-tag callback is overridden as onResultReceived. showLoading and hideLoading delegate to showProgress and hideProgress on the base class. The surrounding work is renaming unclear identifiers to readable ones across the project, as done for the RxJava and refresh-layout calls and the image-loader class names in sibling activities. This file just has to follow its collaborators.

Each reference gets its new name: ToastUtils.ToastDuration, accept for the callback, and showLoading2 and hideLoading2. I am not adding local shims, so the code keeps matching the shared types. The callback body stays empty, and the step dispatch and extras are untouched. I still need to confirm that ActionDetailsContract's view interface declares accept with that tag type, and that ActionBaseActivity really exposes the *2 loading methods. A compile check plus a quick run of an unsupported step type, to see the short toast, is enough to verify.